Some callers need to read a configured string or the accent colour by passing a Context as an ordinary argument, such as getConfigString(context, key) or getAccentColor(context). Only the Context extension forms exist today, so these calls don't compile. Both call styles should work and return the same values.

Today Context.getConfigString(stringKey, prefKey) reads a string with prefKey defaulting to "string_data". Context.getAccentColor(prefKey) delegates to getConfigColor with "mobileAppConfig_mainColor". Both exist only as extensions. I'll add top-level functions that take the Context first and simply forward to the extensions, so the lookup and the #E92B6A fallback stay in one place. Within Kotlin, overload resolution should not be ambiguous: the extension's first explicit parameter is a String, so a Context argument can't bind to it.

The catch is on the JVM. An extension compiles to a static method taking the receiver first. So getConfigString(Context, String, String) would collide with the extension's signature, and the new one needs a distinct @JvmName such as getConfigStringOf. getAccentColor(context) takes only the Context, unlike the extension's (Context, String), so it needs no rename. It always uses the default "config_data" key. A test should check that each function form returns exactly what its extension returns, including the defaults.